When I switch the timeline to a previous academic year and then back to the current one, the timeline can keep showing the old year's activities. Several loads can overlap, and a slower, stale one can finish last. Only the most recent load's results should appear, so that the timeline matches the selected year and its classes.

Today the refresh method in TimelineFragment2 turns on the swipe-refresh spinner and launches a coroutine in the view model's scope that calls loadActivities with the flag true. It keeps no reference to that launch. If the user changes year twice in quick succession, two loads run at once. Both write into the same paging state on the view model. An earlier load, started with the previous year's classes, can post its results after the newer one, and the list ends up showing the wrong year.

The fix is to keep the Job returned by the launch in a field on the fragment. Before starting a new load, I cancel the previous job if there is one. Cancelling is cooperative, so it probably only stops the stale load at its next suspension point. That should be enough to keep it from posting once the new load has begun. I would rather do this than add generation checks inside loadActivities, which would mean touching shared coroutine code. The field starts as null, so the first call has nothing to cancel. The test should switch to the old year, dismiss the popup, pick "Academic year 2025/2026" again, and then wait for "Fell asleep quickly" to reappear.